When a satisfaction survey arrives in a chat, the customer can read its introduction and question but has no way to answer it, so support never gets the rating. Customers should be able to pick one of the survey's options, and the conversation should then show the survey as rated.

The UI chat message repository already handles surveys that arrive from the backend through onSatisfactionReceived, keyed by conversation id. There is nothing that goes the other way, though. The screen can list a survey's texts, but it has no call it could make when the customer taps an answer. The chat provider is getting a submitSatisfaction that publishes the answered survey, with the rating put into rawJson, on the conversation's channel and returns that answered copy. What I need in the repository is a thin suspend wrapper around it.

On success, I feed the returned survey back through onSatisfactionReceived. That way the conversation immediately shows the rated state, and I don't have to wait for it to echo back over realtime or keep a second local update path. On error, for example when there is no customer or no realtime connection, I return the result unchanged and leave the displayed survey alone. A test should check that tapping an option publishes the rating and that the survey row then turns into the rated text.